The order-detail presenter does not compile, so the order screen cannot be built. Its reactive chains call operators by short names that match nothing in RxJava, and a few calls point at the wrong thing. Printing a bill, and printing after checkout, use the join-team print routine instead of the bill print. Moving dishes to another table passes an unrelated value where the source table belongs. The transfer and owner-verification requests use names that need checking against the API. Loading, transferring, printing, checkout and dish edits should all compile and do what their names say.

Today every request in this presenter ends in a call like `.d(...)`, `.c(...)`, `.a(...)` or `.b(...)` on an Observable. None of these are RxJava 2 operators, and the names themselves are unclear, so the file fails to compile. The sibling presenters and fragments around it show the same pattern, and they are getting the same cleanup to the real names (`CompositeDisposable`, `setArguments`, `onRefreshComplete` and so on). This file needs to be brought in line with them.

I map each call by what it is given and what `addDisposable` needs back. Where the chain ends in one of our observer classes, `ErrorHandlingDisposableObserver` or `ErrorHandlingObserver`, I use `subscribeWith`. Plain `subscribe(Observer)` returns void, and `addDisposable` needs a `Disposable`. `subscribeWith` hands the observer back, and these observers are disposable. Where the chain ends in lambdas or a `Consumer` with an `ErrorConsumer`, `subscribe` is right because it already returns a `Disposable`. The `IoMainTransformer` step becomes `compose(new IoMainTransformer<>())`, with the diamond so the generic type flows through. The `(String) result.data` step becomes `map`. In `loadTableList` the terminal lambda becomes `subscribe`.

Checkout needs more care. It runs an `Action` before the observer that calls `view.onFinish()`, reloads the order and restarts the loading state. That action takes no arguments and fires on completion, so it is `doOnComplete`, placed before `subscribeWith`. It then runs ahead of the observer's own completion handling, and the observer's `onNext` still handles the print info.

Some fixes go beyond names. When `printBill` and `checkout` print, they hand the data to `printHelper.printJoinTeam`, which prints a queue ticket rather than a bill. Both should call `printInfo`. In the record-transfer method, the second argument to `transferRecords` is `employees`. That call takes a target table id and a meal count, so the slot before them is probably the source table, which is `order.getTableIds()`. The two direct API calls, for the table transfer and the owner check, should use `handsel` and `getHandseller`. Those are probably the endpoint names on the API interface, and I need to confirm that before relying on them. The password hashing stays as it is, built from the name, an `@` and the password.

`updateRecordCounts` takes a map of `DeleteRecordAdapter.DeleteRecord`. That nested type belongs in `OrderDetailAdapter`, so the parameter type changes, and every caller that builds this map must now pass the same type. Those callers still need a look. The contract interface this presenter implements may also need checking, since `PayPresenter` is switching which contract type it implements.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a mocked remote API should pin down a few things. The record transfer should send the order's table ids as the source and the chosen table's ids as the target. `printBill` and checkout should reach `printInfo` and never `printJoinTeam`, but only when the print data is present. Checkout should call `onFinish` and then reload the order on completion. Each request should register its disposable, so that clearing the presenter cancels requests still in flight.